In the forum search screen, tapping the 搜索 button before the keyword box has ever had focus crashes the activity, because hiding the soft keyboard assumes some view is focused. Users who type a keyword and hit the button right away should get results like any other search. A test should exercise exactly this path, covering the tap through to opening a found topic.

Right now both the Enter-key handler and `doSearch` in `BBSSearchListActivity` call `getCurrentFocus().getWindowToken()` to hide the keyboard. The Enter path even has a comment warning that `getCurrentFocus` may return null. When nothing is focused, that call throws a NullPointerException before the search ever runs. The keyword box is the view the keyboard belongs to, so I'll take the window token from `searchEdit` in both places. That token never depends on focus. I could add a null check instead, but then the keyboard would not be hidden at all in that case.

The existing test in `ForumBrowseTest` only reaches "老字号" by calling `search.doSearch(null)` directly, and only after focus has been set on the edit box, so it never hits the crash. I'll move that part to the start of the test and add these steps:
- assert that `getCurrentFocus()` is null,
- set the text,
- click the button next to the edit box (its sibling in the parent ViewGroup),
- wait for more than two rows,
- check that there are fewer than 12 rows and that topic 118 opens.

After that, the focus and Enter steps need the box cleared first, so the empty-keyword toast check still holds.